The import blocks across the app and its Robolectric test sources list several single-class imports from the same package, one per line. This makes the headers long and noisy. Imports should be collapsed to package wildcards wherever a file pulls more than one name from a package. Behaviour must not change.

In the AppDriver file, the header imports Bitmap and Canvas from android.graphics, View and ViewGroup from android.view, two binding classes from the databinding package, File and FileOutputStream from java.io, and ShadowChoreographer and ShadowNetwork from Robolectric's shadows package. Each pair becomes one star import. I leave single imports such as TextView, URI, Duration and ConnectivityManager as they are, because only packages with two or more names collapse. The same rule applies in the adapters, the fragments and the cart tests.

The risk is name clashes. A wildcard can only clash with another wildcard if two of them export the same simple name. For example, android.graphics and android.view both come in by star now, and java.io joins them. Kotlin reports that kind of ambiguity at compile time, so any real clash shows up as a build error and gets an explicit import. Explicit single imports still take priority over wildcards. The test to pin down is simply that the app and the Robolectric suites compile and pass unchanged.